Several small methods in the feed-log code assign a result to a local variable only to return it on the next line, as in the resolution string, the Gson JSON string and the new log data object. This adds noise without adding meaning. The code should return these values directly, with behaviour unchanged, so it is shorter and easier to read.

In FeedLogJsonData, the resolution getter builds a string from the first two entries of getScreenSize(), stores it in resolution, and returns it. getFeedLogJsonDataJson stores gson.toJson(this) in json before returning it. In FeedLogManage, getFeedLogJsonData puts a new FeedLogJsonData into a final local and returns that. None of these locals is read again or documents anything the expression does not already say, so I can inline each one into its return statement. I will leave the rest alone: the try/catch with its empty handler stays, and so does the comment saying a new object is made on every call. That comment remains true.

Evaluation order, exceptions and the values returned stay exactly the same. If the screen-size array has fewer than two entries, it fails just as it did before. No other code needs to change. A test only needs to check the same outputs as before, for example that {1080, 1920} still yields "1080_1920".